The workflow engine tests repeat the same setup code in many places. Several tests read the orders outbound template from the test resources with an identical long file-reading expression. Several others build the same translated-data send step (ID 4, outbound 5, acme/sales/templates) and differ only in the template file name. The duplication makes the tests hard to read and easy to let drift apart when the fixture changes. I want these shared setups written once and reused, while every test keeps exactly the behaviour and assertions it has today.

In this test class, four tests read the orders outbound template, /templates/p5/orders_out.json, as UTF-8 text. Each one does it with the same nested call: getResource, then toURI, then a File, then Files.readAllBytes, then new String. Each test then applies its own string replacements to that text before it writes a variant template into the templates folder. Separately, at least five tests build a SendData the same way. They call WorkflowFactory.getWfItem with ACTION SEND_DATA, ID 4, NAME out, SOURCE_TYPE TRANSLATED_DATA and OUTBOUND_ID 5. Then they set an OutboundTemplate for "acme" with ID 5, a template name, and TEMPLATE_LOCATION acme/sales/templates. Among these tests, only the template name changes: orders_out.json, orders_hdr_out.json, orders_log_out.json, orders_qty_out.json and adt_out.json.

Nothing is broken. The need is readability and keeping the tests consistent. If the outbound ID or the template location ever changes, each copy would have to be edited by hand. The long read expression also hides what each test actually changes in the template.

I plan to add two private static helpers at the bottom of the class. The first returns the orders outbound template as a string and throws Exception, as the tests already do. The second takes only the template file name and returns the configured SendData. I give the SendData helper just that one parameter because it is the only value that varies across the call sites. The adapter attribute map differs in output folder and file name, and some tests keep the File outDir for their assertions, so that line stays in each test. Moving the adapter setup into the helper would need extra parameters and would hide the output location that the assertions depend on. For the same reason, each test keeps its own string replacements and file writes after calling the read helper.

The helpers can be static only if the things they call are static. WorkflowFactory.getWfItem is already called statically. attrs is called from inside test methods, so it is probably a static helper too, but I need to check that before marking the new methods static. If attrs is an instance method, the helpers must be instance methods instead. The resource lookup through WorkflowEngineTest.class works the same from a static context. One thing to watch is the test that wraps the Translate and SendData in a LoopItem. It must receive the same kind of object, and it does, because the helper returns exactly what the inline code built.

Some tests probably read other resources or build SendData with different settings, for example a different SOURCE_TYPE or ID. I will leave those alone. The helper's name and doc comment say that it covers the translated data of outbound 5 only, so it should not be stretched to fit other cases.

This is a pure refactoring, so no new test is needed. The existing tests are the check: every test I touch should pass unchanged. That includes the assertions on output content, on headers and trailers, on the empty-body send, on the log-field depot, and on the pattern-formatted quantity. If any output differs, the helper is not doing exactly what the inline code did, and I will fix the helper rather than the assertion.